Parsing responses from the mixi updates API fails far too easily. An activity with an empty image url, an objectType the client doesn't recognise, or no postedTime makes the whole response parse fail, not just the bad entry. When the caller passes no fields, the request still gets a "fields" query parameter it shouldn't have. Lower-casing the field names also follows the device's default locale, so on some locales the names may not match what the server expects. The client should tolerate these missing or unknown values, send only the parameters that were asked for, and build the same field names on every device.

Today the request builder computes fieldStr, which is null when the fields array is null or empty. It still calls appendQueryParameter("fields", fieldStr), so a null value probably ends up as an empty or bogus parameter. The join also uses toLowerCase() with no locale, and on a Turkish device the "I" in an enum name would not become an ASCII "i". I'll lower-case with Locale.US and add the parameter only when fieldStr is not null. The condition tests fields but joins options.fields, which is unclear and still needs a look, though I'm not changing it here.

In the media link parsing, the empty-url check sits inside the constructor, as new URL(url.isEmpty() ? null : url). An empty url therefore becomes new URL(null), which probably throws MalformedURLException and aborts the whole parse. Moving the check outside, so an empty url sets a null URL and only a non-empty one is constructed, fixes that. A genuinely malformed url still throws, as the comment there says. I'm leaving that behaviour alone.

The objectType switch throws IllegalArgumentException in its default branch. Since optString gives "" for a missing key, a missing type hits that branch too. One unknown type from the server then kills the whole response. I'd rather set type to null and keep going than wrap the parse in a catch, because a catch would still lose the entry. I'll rewrite the comment to match. I still need to confirm that setType and the rest of MixiActivity accept a null type.

For postedTime, an empty string is turned into parse3339(null), which probably throws. I'll parse and call setPublished only when the string is non-empty, leaving published at the builder's default. I should check what that default is and that build() doesn't require it. Tests should cover five cases: no fields produces no "fields" parameter; field names come out lower-case under a Turkish default locale; an empty image url gives a null URL; an unknown or missing objectType gives a null type while the rest of the activity parses; and an activity without postedTime parses with no published value set.